The view binding classes look up their views through R.ViewIds, for example R.ViewIds.border_container, rather than through the standard R.id class. GlobalVipBuyProductItemBinding and the other binding classes should resolve their view ids from R.id. That is where Android places view id constants, and it is what the rest of the code and any tooling would expect. The lookup order, the missing-view reporting and the field names should all behave exactly as they do now.

In GlobalVipBuyProductItemBinding.bind, a labelled block named missingId assigns each id to the local variable id and then calls rootView.findViewById. It breaks out of the block on the first lookup that returns null. The lookups run from border_container through cardTitle, leftFlag, the oriPrice and price* TextViews, and end with select_cover. Every one of these ids currently reads from R.ViewIds, and it is unclear why. Android's convention is that view ids live in R.id, so I plan to point these lookups there. I still need to confirm that each name exists under R.id with the same spelling, including mixed forms such as cardTitle and border_container.

The fix is a one-to-one rename of the class qualifier. The alternative would be to keep R.ViewIds and define it somewhere as an alias, but that just keeps an unusual name in place. Using R.id directly is clearer. The order of the checks stays as it is, because the comment above the block says the order decides which id gets reported when several are absent. Variable names such as selectCover and borderContainer stay the same too.

The same rename has to be applied to the other binding classes, including ViewpagerBinding, ActivityUserCommonBinding, OneKeyCloseBinding, ActMainBinding and ActSplashBinding. ItemFeedbackAddBinding mentions R.ViewIds.add in a comment, so that comment needs the same update. Other files probably use R.ViewIds as well, and I should search for them. A good test would inflate this layout with select_cover removed and check that the exception names select_cover. A second case with several views missing should check that border_container is the one reported.